The channel controller looks up the distribution goods and their scope list in the cache using map names written inline as string literals. Those names should be defined once in the class, so every lookup uses the same value and a rename cannot quietly break the scope lookup.

Today getDgoodsScopeList calls SupDisUtil.getMapJson with the literal "DisDgoods-channelCode" and the key channelCode + "-" + tenantCode. If that finds a DisDgoodsReDomain, it calls getMapListJson with the literal "DisDgoodsScopelist-DgoodsCode" and the key dgoodsCode + "-" + tenantCode. A typo, or a change on the side that writes these maps, would make the lookups miss silently. The method would then return null as though no goods were configured.

I will read the map names from class-level names, cacheDgoods and cacheScopelist, instead of repeating the strings. They must hold exactly the current values so the lookups behave as before. Other places in this controller probably use the same names and should be checked so they can share them. Both null returns, for a missing goods record and for an empty scope list, stay as they are. A test should confirm that a goods record and scope list cached under the existing map names are still found, and that both null paths still return null.